A comment in FigDatabase_Impl says the PdfDoc column map mirrors "the CREATE statements in a". The name "a" matches nothing a reader can find, so the pointer is useless. The comment should name the method that actually holds those CREATE statements, so readers can cross-check the schema.

The code builds `_columnsPdfDoc` as a HashMap with initial capacity 7, one entry per PdfDoc column, each a `TableInfo.Column`. The comment above it explains how to read those entries: the boolean is true only for NOT NULL columns, and the following number is 1 only on the primary key. It also says the entries mirror the CREATE statements "in a", and "a" is unclear as a name. I think the statements live in `createAllTables`, so the comment should say that. I still need to confirm that this method name exists in this class and that it holds the PdfDoc CREATE statement.

The edit touches only the comment. The column map and its `put` calls, such as `docId` as an INTEGER primary key, stay exactly as they are, so schema validation behaves the same. This fits with the renames elsewhere to readable names like `firstTime`, `deviceId`, `userRef` and `FirebaseException`. No test is needed because nothing executable changes.